UnBindFailedActivity and the other login and account screens post EventBus events with bare integer codes such as 1007, 1008 and 1009. Subscribers like BindUserAccountAcitivty match on those same literals. Nothing ties a sender to its listener, so a typo or a clash with another code would silently break things like the account list refresh after a phone bind. These codes should be referenced by name from the shared event constants, alongside codes like LOGIN_SUCCESS that are already handled that way.

Today UnBindFailedActivity posts EventEntity(1008) in three places. Two of them carry a phone number: bean.num, or userInfo.phone after the user info is saved. The third, in the else branch, carries no payload. Each post is followed by finish(). BindPhoneActivity already uses EventBusConstants.LOGIN_SUCCESS but still posts 1008 and 1009 as raw numbers. MyLoginAdapter posts 1007 when the WeChat login is tapped. BindUserAccountAcitivty switches on case 1008 to call getUserInfo(false). The risk is plain: the meaning lives only in comments, such as the one calling it "event 1008".

I'll reference named constants in EventBusConstants from lib_data: BIND_USER_PHONE_SUCCESS for 1008, NOFITY_EDIT_USER for 1009, and ON_WX_LOGIN for 1007. This needs the import in UnBindFailedActivity and MyLoginAdapter. BindPhoneActivity already references EventBusConstants, and I still need to check that the subscriber file imports it. The constants must keep the old values, so any subscriber I haven't converted still matches. They also have to be compile-time constants, or the switch case won't compile. I'm putting them in the existing class rather than a new enum, because EventEntity takes an int code. The NOFITY spelling should stay as it is defined. A test should confirm the posted codes and payloads are unchanged, and that BindUserAccountAcitivty still refreshes on the bind event.